Several screen tests need to empty the categories, location and laboratory/brand tables to check that a screen still opens, asks for them, and proposes the next product code. Each test copies the backup-empty-restore steps by hand with its own temporary table names. That duplication is easy to get wrong. The steps should live in one shared place used by all these tests.

Right now abreSinCategoriasUbicacionesNiLaboratorios splits the space-separated table list. It copies each table into a t37a_ table, deletes every row, and runs the assertions. In finally it reinserts from the copy and drops it. FormInvSimpleTest does the same with dlgs_ prefixes, and FormInvSimple4preciosTest has a third copy, w20inv4p_. Every copy needs its own prefix, and a mistake in the restore would leave later tests with empty tables. So I am moving the pattern into one helper on DatosView. It takes the table list as a string plus a callable body, so the body can throw and return a value, which is why it ends with return null. The helper must still restore in finally when an assertion fails.

The test body stays as it is. It clears Pantalla.avisos, opens the screen, checks for the "Favor registrar Categorias y Ubicaiones" notice and that txtCodigo equals ultCod() + 1, then disposes. Since FormInvSimple4precios can now go through the parameterized FormInvSimpleTest, its separate ubicacion-only test can be deleted. That test would not catch an incomplete restore, but later tests depend on the rows coming back.